The list header widget used as `itemAdapter` in several screens has inconsistent access to its title and status-bar space height. Callers use Java-style getter and setter calls in some places. Everything should go through one shared list-widget contract with idiomatic Kotlin property access, so header handling behaves the same across screens.

In the class `wU33w_2`, two branches compute a `newTop` for the first visible item. Each adds `itemList.getTop()` to `firstView.top` and subtracts `itemAdapter.getStatusBarSpaceHeight()`, with the binding cast to `ListItemBinding` in one branch and `ListPanelBinding` in the other. `Wildlamwor` exposes `statusBarSpaceHeight` and `title` as Kotlin properties, and I'm having it implement `app.ui.widget.custom.ListWidget` as overrides. So callers should read the property directly rather than a getter-style method. That matches how `DisseencActivity` and `ButtonClickListener` now assign `title`.

The value subtracted stays the badge height, so the arithmetic does not change. What this buys is consistent access through the interface. The property read is a plain getter, so there is no new side effect.

Other places that still call `getStatusBarSpaceHeight()` or `setTitle()` on the adapter need a look. So does whether these binding types really hold a `Wildlamwor`.

A test should check that `newTop` still equals item top plus list top minus the badge height, in both binding branches.